In the third step of the male post-publishing flow, the click-event observer on the shared view model outlives the fragment's view. It stays registered until the activity is destroyed, so re-entering the step stacks duplicate observers and stale handlers. Observation should end when the fragment's view is destroyed.

PostsMaleThirdStepFragment binds PublishPostsVM with requireActivity() as its scope, so the view model is shared across the publishing steps and survives this fragment. The fragment then observes viewModel.clickLiveData using the activity as the LifecycleOwner. That registration only goes away when the activity dies. Each time the fragment's view is recreated, for example on navigating back to this step, another observer is added. Events such as ClickMineIncomeEvent can then fire several handlers, and some of those handlers probably still point at a destroyed binding.

The fix is to pass viewLifecycleOwner as the owner, which ties the observer to the view that it drives. I keep the shared activity-scoped view model, because the other steps probably depend on sharing it. The surrounding activity?.let block can stay as it is. I should check that this code runs after the view exists, likely somewhere in or after onViewCreated, because viewLifecycleOwner throws if it is accessed earlier. I also update the comment to describe the new lifetime. A test should recreate the fragment's view, post a click event, and confirm that its handler runs exactly once.